The callback parameters and local variable in DriverServiceConnection carry flat, lower-cased type names (componentname, ibinder, driverservice), which read poorly and differ from usual Android naming. Rename them to short, conventional names so the connection code is easier to read, with no change in behaviour.

Right now onServiceConnected takes parameters called componentname and ibinder. It casts ibinder to DriverService.DriverBinder, keeps the result of getService() in a local called driverservice, and registers a new DriverPositionHandler built with this. onServiceDisconnected takes componentname and does nothing. The names only restate their types in lower case, and that clutters the single line that matters, the cast and service lookup. I'll use name and binder for the parameters and service for the local. These match the usual ServiceConnection naming, and the comments about the local-bind-only cast and the per-connect handler will read more clearly next to them.

This is a pure rename inside the two methods. The signatures keep the same types and the @Override annotations, so the override contract is unchanged and no callers are affected. Nothing else in the file needs to change. I am keeping the existing behaviour on purpose: the unchecked cast, and registering a fresh handler on every connect. No new test is needed, since the logic is the same and a compile plus any existing tests covers it.